The splash screen's permission step is misleading. Its method is named as if it asks for location access, but it actually requests read access to external storage before opening the video player. The request code is the bare number 4660, written both in the annotation and in the request call, and the permission is a raw string. Please make this code say what it does, with no change in behaviour: the same permission is requested, and granting it still opens the player.

Right now onCreate inflates the splash layout with a needless (int) cast. It reads the intent inside a try block that swallows every exception, and the finally block always calls requestLocationPermission. That method checks for "android.permission.READ_EXTERNAL_STORAGE". If the permission is already held, it opens VideoplayerActivity. If not, it asks EasyPermissions to request it with code 4660 and the app name as the rationale. The @AfterPermissionGranted(4660) annotation makes EasyPermissions call the method again once the user grants access. Nothing in this is about location, and the number 4660 has to match in two places with nothing tying them together.

I will rename the method to requestStoragePermission and use Manifest.permission.READ_EXTERNAL_STORAGE, which has the same string value. For the code I will use a named int constant, READ_EXTERNAL_STORAGE, in both the annotation and the requestPermissions call. The annotation needs a compile-time constant, so a plain field lookup or an enum would not do. The constant is probably defined in BaseActivity or a shared constants holder. I still need to confirm that it is a static final int, and to check its value. Its value only matters if other code matches on 4660, so any other place that compares request codes needs a look. I will also drop the cast, and update the onPermissionsGranted javadoc and the annotation comment so they name the new method.

A test should cover both paths. When the permission is already granted, the splash goes straight to the player. When it is granted from the dialog, EasyPermissions calls requestStoragePermission again, which only works if the annotation and the request use the same code. That second case is the one most likely to break.